Two tests in snUserPFDetailsTest, the wrong-password test and the stored-statement test, each repeat the same try/fail/catch block to check that a non-silent sign-in throws an exception carrying a given message. The duplication makes the tests harder to read and easy to let drift apart. I want that expectation stated once and reused, while each test keeps asserting exactly what it asserts today.

Right now wrongPasswordIsRefused calls signIn("1001", "wrong", false) inside a try. It fails if no exception comes and otherwise asserts that the message contains "Not Authorised to use this Site". The test that stores a JPEG through snPFImageHandler.snPFsetImage does the same with signIn("1002", "PASS2", false) and "Image File Found". Only three things differ between the copies: the employee number, the password and the expected fragment. The fail texts differ too, but that is cosmetic. So I'll add a private static helper, assertSignInSays(ecNo, password, message), that always signs in non-silently. I'm not passing the silent flag, because both callers use false and the silent path returns a result rather than throwing.

One edge case matters. The call to fail() sits inside the try, and the catch takes Exception, so the AssertionError that fail throws is not caught and the test still fails properly. The helper has to keep that same structure. Its fail message will quote the expected text, so a missing exception stays easy to diagnose. The silent signIn assertion on image width stays as it is, and no other code needs to change.